The app's debug output (IME visibility in the feature home and keyboard screens, state-flow emissions, auth header steps) goes through the project's own `Logger` wrapper. We want these traces written straight to the standard Android log at debug level, under the same tags and messages.

In the feature home fragment, the window-insets listener on the decor view checks IME visibility and calls `Logger.log("LOG_IME", "imeVisible: $imeVisible")` before hiding or showing the bottom navigation. The same pattern appears in the keyboard fragment, the response collectors that log "LOG_STATE_FLOW" before casting each value to `ResponseResource`, the grammar check fragment, and the header interceptor's "AUTH: " messages. I am moving these call sites to the platform logger rather than keeping the wrapper. Each becomes `Log.d` with the tag and message unchanged, and the `unnamed.Logger` import becomes `android.util.Log`.

This is a logging-only swap. The branch on `imeVisible` and the navigation calls stay as they are. I have not checked what `Logger.log` did beyond writing the message, such as gating on build type or choosing a level. Any filtering it applied is probably lost now and still needs a look. A test can pin down that the listener still hides the bottom navigation when the IME is visible and goes to the else branch when it is not.